The leaderboard GraphQL query classes, including the forward-paging "more entries" query, depend on separate per-query variables adapters and selections objects that the build can no longer rely on. As a result these queries do not compile or cannot send their variables. Each query should write its own variables and build its root field without those helpers, so leaderboard paging keeps working.

Right now LeaderboardMoreEntriesForwardQuery hands variable writing to LeaderboardMoreEntriesForwardQuery_VariablesAdapter.serializeVariables, passing the whole instance. rootField() attaches LeaderboardMoreEntriesForwardQuerySelections.__root to the CompiledField. The sibling leaderboard queries follow the same pattern but spell the helper names differently (root, root(), __root), and some also use an older Query type or older package imports. My reading is that these helper classes are not reliably there. Regenerating a full set of adapter and selection classes is heavier than this needs. The queries carry only a few scalar variables, so each class can write them directly.

In serializeVariables I write leaderboardName every time, because it backs the non-null ID variable. The optional first and after are written only when they are non-null. An absent optional variable then stays absent instead of becoming an explicit JSON null, which matters because the server may treat the two differently. withDefaultValues is not used here, and it was not passed on before either. rootField() keeps the "data" name and QueryType.type but has no selections. I should check that nothing, such as normalized caching, depends on those selections. The backward, player-centered, info and previous-occurrence queries need the same treatment, and the unused imports have to go. A test should check the JSON for the forward query. With first and after both null it should contain only leaderboardName. With both set it should contain all three keys.